Our Robolectric test helper can only wait for a toast to appear. Tests that need to wait for some other asynchronous result, such as a view changing or a background job finishing, have nothing to use. They either write their own polling loops or become flaky. We want a general way to wait on any condition while keeping the toast wait working as it does today.

Right now awaitToast in TestSupport loops up to 100 times. Each pass it checks ShadowToast.getTextOfLatestToast(), sleeps 50 ms and calls idle() to run the main looper. It then returns the latest toast text, or null. The polling is useful but tied to that one check. Any other test that waits for asynchronous work has to copy the sleep-and-idle loop or skip waiting altogether.

I'll move the loop into a general helper that takes a BooleanSupplier. It returns the condition's value after the loop, so callers can assert on the result directly instead of checking again. awaitToast becomes a thin wrapper that waits for a non-null toast and then returns the text, so its callers see the same behaviour. I'm using java.util.function.BooleanSupplier rather than a custom interface, so lambdas work as they are. The condition is evaluated again after the last idle(), which means a condition that becomes true during the final pass is still reported as true. Tests should check both outcomes: the condition becoming true partway through returns true, and a condition that never holds returns false after the timeout. Callers that currently hand-roll waits probably need to be moved over to the new helper.